The Mintegral splash adapter has misleading local names. It reads a "pf3l" param into a variable that nothing ever uses. It also calls the "s9miGexE" value "cpm" when it is the bid payload handed to the loader. Clean this up so the code says what it does.

In loadAd, `code` is taken from eventParams["pf3l"] as a String and then never referenced, so it is dead. The else branch reads eventParams["s9miGexE"], defaulting to "" when the key is absent, into `cpm`. It passes that to loadSplashAd on the IO dispatcher. The name suggests a price, but the banner and reward video adapters treat this same key as the ad markup for their bid path. In the banner, a non-empty value goes to loadFromBid and an empty one to a plain load. Calling it `adm` here makes the adapters consistent.

This is a pure rename plus dropping the unused read, with no change in behaviour. The default empty string, the async launch and the early store check all stay as they are, and the comment should mention adm instead of cpm. The sibling adapters get the same cleanup. Existing tests on splash loading should still pass. I can't add a test for a rename, though one confirming that the "s9miGexE" value reaches loadSplashAd unchanged would be useful.